The server acts on query packets for whatever terminal position the client names. If that position's chunk is not loaded, looking it up loads the chunk. A portable terminal also accepts queries from any player, even one who never opened it. Queries should only reach terminals that are already loaded. A portable terminal should only take queries from a player who has its screen open, whether opened by hand or through a Wireless Terminal.

Right now the handler takes the client's `terminalPos` and calls `m_7702_` on the player's level straight away, with no check on the chunk. For a `SqlTerminalBlockEntity` there is at least an `isOwner` check before `SqlEngine.executeQuery`. The `PortableTerminalBlockEntity` branch has no gate at all: it stores the query with `setLastQuery` and runs it for anyone who sends the packet.

My plan is to return early unless `m_46749_` (probably the is-loaded check) says the position is loaded. In the portable branch I also return unless the player's open container, `f_36096_`, is a `PortableTerminalMenu` whose `getBlockEntity()` is this very terminal. I prefer that over a distance or reach check because the screen can also be opened through a Wireless Terminal, where the player may be far away. The open menu is the one signal that covers both ways of opening it. The sibling packets, such as network status, return-items and recycler purchase, need the same loaded check so they behave the same way.

A test should pin down four cases:
- A packet for an unloaded position does nothing and leaves the chunk unloaded.
- A portable query from a player with no menu open is dropped, and `lastQuery` stays unchanged.
- A query from a player with a different terminal's menu open is also dropped.
- Matching menus work, both by hand and wirelessly.